Every serializer builds its own structure reader and writer by wrapping whatever `beginStructure` returns, so each decoder and encoder is stuck with that one fixed wrapper. StoryBook and its sibling serializers should ask the decoder or encoder for the ready structure instead, so this setup lives in one place.

Right now `deserialize` constructs `V6.a_2` around `decoder.beginStructure(desc)`, and `serialize` constructs `v0.c_2` around `encoder.beginStructure(desc)`. The same pattern appears in SolitaireStats, ParentalPreset, SudokuStats, MineBoard, SudokuSave, the music and admin responses, and probably more. Because each call site picks the wrapper itself, a decoder or encoder cannot supply its own structure object. Changing how it is built would mean editing every serializer. I'll route this through a method on `Decoder` and `Encoder` (the name `a` is unclear, but it is what these call sites must use) that returns the `V6.a_2` or `v0.c_2` directly. Each serializer then simply calls it.

The rest of each method should stay as it is. `writeSelf` still receives the output and `Y(desc)` still ends the structure. On the read side the field loop and the seen mask still run against `dec`. `Decoder` and `Encoder` need the new method, and every serializer in the project must be switched over, including ones I haven't opened yet. A test should round-trip a StoryBook that has only title and pages. It should confirm the mask still comes to 17 and the constructor accepts it, and that a missing required field is still rejected.